Only the fill screen of the volunteer feature has tests. Several steps after it do not work. Going back from the search-by-name page does not bring the added schools back to the fill screen. The review sheet's deletions are ignored when the table is created. On the generated table, a row's delete and open controls do nothing. I want all of these fixed, and I want tests for the whole journey: searching and adding by name, the review sheet, editing the table through the fill screen, saving its picture, and the analysis page. Later regressions should then show up in tests.

Right now the test class opens the fill screen, filters, and ticks majors. After that it stops. The new journeys fail at several points in the activities, so I fix those alongside the tests. FillVolunteerActivity starts the search page with request code 100112. That does not fit in 16 bits, and a FragmentActivity refuses such a code, so the code becomes 10012 in both the launch and the onActivityResult case. The search page's onClick only listens for backLayout and toolBack. Its binding finds the back views as layoutBack and iv_back, so those ids also have to return the selection. On the table, VolunteerDetailsAdapter registers tv_menu_delete and swipe_content as the row's child views, but the listener only switches on tv_pick and tv_click. Each new id joins the matching case. Last, onConfirm ignores the list the review dialog hands back and submits selectedSchools, so a row deleted in the sheet still reaches the table. It should submit beans.

Several test helpers have to change first. row and layout take an Activity and lay out its decor view. The review sheet is a DialogFragment, though, and its list lives in a different window. So row takes only the RecyclerView and lays out rv.getRootView(), and layout takes a View. tick is split the same way so it can work on the search page's list as well as on the fill screen's rv_filter. Robolectric does not pass a finished child's result to the activity that opened it. A back helper therefore clicks the closing view, asserts the child is finishing, and feeds its result code and intent to the opener through shadowOf(opener).receiveResult. It returns whatever driver.settle() reports as current. Three tests need to become VIP first, so vipFill collects the steps: open simulate-fill from the tab, tap the VIP banner, pay.

AppUtils keeps a static activities list and an activityRef. Probably because of that, screens from an earlier test stay registered in the next one. setUp clears both, the same way it already resets the DbManager DAO fields for a fresh install.

For the search test, an empty query should produce "请输入内容！". A query with no match should leave the adapter empty. "中原" should list the two schools in order. After ticking one major in each and going back, the fill screen's tv_select_count should read 2. A non-VIP table should show "***" in tv_rates4_txt instead of a score.

The review test checks three things: submitting with nothing ticked shows "请最少选择一个意向志愿!", the sheet's count goes from 2/96 to 1/96 after a delete, and confirming creates a table that holds only the remaining school. That pins the onConfirm fix. The table test deletes one row, then checks that deleting the last one is refused with "请最少保留一个志愿！" and the row stays. It then edits through btn_tv_go: adding a school there has to come back as a second row with the new major. Finally, with write permission granted and the window laid out, saving the picture should toast "图片保存成功".

The analysis test fixes the score, the city, and the six selected and unselected counts. It also checks the city ordering and the suggestion text for the empty 较稳妥 band. Then it opens the MBTI link with an empty token, the Holland page as an HtmlActivity, and a major's details with its major_id. The expected figures depend on the fake backend data, so the backend has to serve schools and majors that match those numbers.